The profile screen code still calls helper classes that are going away. The click modifier now lives in a class under a different name in the modifier package, and composable lambdas should be created through Compose's own remember-based runtime entry point instead of a local helper wrapper. Until this is fixed, the profile screen (its shared compatibility view, selection rows and reset action) does not build against the current helpers. I want this file to match what the neighbouring UI files use, with no change to how the screen behaves or looks.

Right now this profile screen lambda builds the content slot for the share-own-compatibility view with RuntimeHelpers.composableLambda, passing the key 1844632245, a tracked flag of true, the ShareContentLambda, and the composer. Two places build clickable modifiers through ClickModifiers.clickable. One is the selection row, which passes its real enabled flag and mask 6. The other is the reset label, which passes false for enabled and mask 7. Both references point at names the rest of the UI code is dropping. The sibling files (ComposeLambda3, PanelLayout, ComposeUiUtils) are moving to ComposableLambdaKt.rememberComposableLambda and the singular ClickModifier, so this file has to follow or it won't compile.

The fix is to import ComposableLambdaKt and ComposableLambda from androidx.compose.runtime.internal and swap the single lambda construction for rememberComposableLambda. I keep the same key, the same tracked flag and the same content object. The remembered variant needs one more argument, a changed mask, and I pass 54 because that is the value every sibling call site uses. That keeps the lambda-caching behaviour consistent across files. I could keep a thin local wrapper named RuntimeHelpers instead, but that is exactly the indirection the other files are moving away from, so I call the runtime directly. The ComposableLambda import is needed because the local type already appears in the declarations here.

For clicks I replace the ClickModifiers import with ClickModifier and rename both call sites. The arguments stay as they are: the companion modifier, the enabled flag, the null interaction source, false, the remembered Function0, and the masks 6 and 7. I also drop the stray blank line left after that import. The rendering path with the singleton lambda and the composer flags 14155782 and 48 is unchanged. A check worth having is that the profile screen still compiles and renders the share card. It should also confirm that the reset label stays clickable, because mask 7 overrides the false enabled argument with the default, and that selection rows still fire their deferred action.